The permission helpers behind the unlock-permission screen have names that do not say what they check or open. "hasRuntimeSettings" reads like Android runtime permissions but is about vendor ROMs that restrict background work. "isXiaomi" and its siblings do not say they describe the device. "openXiaomiSettings" and the like do not say which vendor screen they launch. "hasUsageAccess", "hasOverlayPermission" and "goHome" are similarly loose. Please give these helpers descriptive names and update every caller. The screen must behave exactly as it does today, so the code is easier to read and extend when more vendors are added.

Today UnLockPermissionActivity builds its permission rows from a handful of static helpers. For the row at index 3, it first asks SystemSettingsHelper.hasRuntimeSettings(). If that holds, it shows a switch on Xiaomi and a button otherwise. setPermissionTip appends a vendor hint for Vivo, Oppo or Samsung. The refresh logic marks a row as granted from four checks: LockHelper.hasUsageAccess for index 0, isBatteryIgnored for index 1, LockHelper.hasOverlayPermission for index 2, and, for index 3, isXiaomi combined with SystemSettingsHelper.hasRuntimePermission. openRomSettings dispatches to one of five openXxxSettings calls by vendor.

None of this is wrong in behaviour. The problem is that the names hide intent. hasRuntimeSettings and hasRuntimePermission sound like Android's runtime permission model. In fact they gate on vendors that manage background execution aggressively, and on whether the background operation is currently allowed. The bare isXiaomi / isHuawei style does not make clear that it classifies the device. Each openXxxSettings gives no hint of which vendor screen opens: startup manager, smart manager, MIUI permission editor, background-startup manager. Anyone adding a vendor, or debugging why a row shows as unchecked, has to read each helper body to find out.

I am renaming in place rather than adding descriptive aliases that delegate to the old methods. Aliases would leave two names for every check, and new code would pick either at random. A full rename forces every call site through the compiler. The new names are: isRestrictiveVendorDevice, isBackgroundOpAllowed, the isXxxDevice predicates, openHuaweiStartupManager, openSamsungSmartManager, openMiuiPermissionEditor, openVivoBgStartupManager and openOppoStartupManager. On the LockHelper side they are hasUsageStatsPermission, canDrawOverlays and goToHome. canDrawOverlays deliberately mirrors the platform's own vocabulary for that check.

The thing to guard is that control flow stays byte-for-byte equivalent in this activity. The index 3 branch keeps the same nesting: restrictive vendor first, then Xiaomi gets the switch and everyone else the button. The granted condition for index 3 still requires both the Xiaomi check and the background-op check. setPermissionTip keeps its Vivo, Oppo, Samsung order. openRomSettings keeps Huawei, Samsung, Xiaomi, Vivo, Oppo, so a device that somehow matched more than one predicate still lands on the same screen. initBaseFields keeps its LOLLIPOP guard around refreshing rows 0 and 3. The background image choice between the Xiaomi and Huawei drawables is untouched except for the predicate names.

Other callers must move too. WaitActivity's back/home handling uses goHome and becomes goToHome. The LockHelper class itself carries the renamed permission checks alongside its service start, alarm scheduling and dialog helpers. I still need to search the rest of the project, including services, receivers and the settings helper itself, for any remaining references to the old names. Since the methods are static, the compiler will catch any I miss, but reflection or string-based lookups would not be caught, so a quick text search is worth it.

For verification, behaviour rather than naming is what a test should pin down. With each vendor predicate stubbed true in turn, openRomSettings should launch the same vendor screen as before. Row 3 should show the switch only on Xiaomi and the button on other restrictive vendors. Row 3 should read as granted only when both the Xiaomi check and the background-op check hold. Rows 0 and 2 should reflect the usage-stats and overlay checks exactly as they did. A plain build across the whole module confirms no stale call sites remain.